Notification and order lists tell rows apart by bare numbers: 1 for invitations, 2 for work waiting to be confirmed, 3 for start reminders, 4 for applications, 5 for confirmations, 6 for finished work, and 7 for self-recommendations. The same numbers are repeated across the notification screen, its adapter and click handling, and the order list, so a reader has to memorise what each one means. A mismatch would silently show the wrong text or open the wrong tab. I want these kinds referred to by meaningful names everywhere they are used, with each number keeping its current meaning.

InformAdapter receives an int type in its constructor and uses it in two places. bindContent switches on 1, 2, 3, 4, 5 and 7 to build the title and content text. Case 2 also sets the "确认合作" label, and case 3 parses the interval to decide between the "today" text and the coloured day count. Separately, the view-holder setup enables the binding only when type == 2. The class comment says that only types 1–5 and 7 set text, which leaves the reader to work out that 6 is the odd one out. NotificationActivity builds the adapters with these same literals and maps them back in onActionClick and onItemClick. OrderFragment, OrderJobsAdapter and OrderJobClickListener use 4, 5 and 6 in the same way.

The need is readability and consistency. The number arrives from the caller, travels through InformActionListener, and comes back to the activity's switches. Nothing ties, say, 7 in the activity to 7 in the adapter except that both sides happen to use the same literal.

I'll use named int constants in the shared Constants class: IS_INVITE, IS_TO_CONFIRM, IS_REMIND, IS_APPLY, IS_CONFIRM, IS_FINISH and IS_RECOMMEND, carrying the old values 1 through 7 in that order. An enum would be tidier, but type is an int in the constructors, in onActionClick and onItemClick, and in the viewType fields of the order adapters. Switching to an enum would mean changing all of those signatures, and adapter.type is passed straight back through the listener. Keeping ints leaves behaviour identical. The constants must be compile-time static final ints, because they are used as switch case labels. Their values must match the old literals exactly, in case any type value comes from elsewhere, which still needs a look. The class comment should also describe the handled set by name, as every IS_* type except IS_FINISH, rather than by a numeric range.

Every site has to change together so that no literal is left mixed in with the names. That covers InformAdapter's switch and its enabled check, NotificationActivity's adapter construction and both callback switches, OrderFragment's three adapters, OrderJobsAdapter's label choice and OrderJobClickListener. The comments there that name types by number need updating too. IS_FINISH still has no branch in bindContent, as before.

A test should check that each named constant equals its former number. It should also check that an adapter of each kind produces the same title and content text as before, and that only IS_TO_CONFIRM enables the binding. Finally, it should confirm that action and item clicks for each type still reach the same tab adapter.